The GUI, the database wizard, the connection panel and the model all pick annotation, media and OFM file lists by bare integers: 4369, 8738 and 13107. The file dialogs likewise get unexplained ids 1 and 2. Readers cannot tell which list or dialog is meant. A mistyped number silently gives the wrong list, or none at all. I want every caller and the model's lookup to refer to these by meaningful shared names. Behaviour must stay exactly the same.

Right now `getUpdatedFileList` and `getFileList` take an int. The model's switch maps 4369 to `m_aflAnnotation`, 8738 to `m_aflMedia` and 13107 to `m_aflOFM`, and any other id returns null. Callers spread across AnnotatorGUI (`doSave`, `getMediaURL`, the open-annotation case, the new-annotation and OFM dialogs), AnnotatorDBWizard and DBConnectionPanel each repeat the literal. The `showDialog` calls for the new and upload dialogs also pass raw 1 and 2. Nothing ties a caller's number to the model's case label, so a typo compiles and produces a null list. In `doSave`, for example, that null would be dereferenced right away through `getFileSaveName`.

I'll name these values as constants: ANN_LIST, MEDIA_LIST and OFM_LIST for the lists, and DLG_ID_NEW and DLG_ID_UPLOAD for the dialog ids. Then I'll use the names both in the model's switch and at every call site. AnnotatorDBWizard already implements AnnotatorGUIConstants, so that interface is probably the natural home. The other classes need to see the same names, which I still need to check for each one. An enum would be stronger typing, but it would change the int-based signatures of the model and the dialog factory. This is a pure renaming, so I'm keeping the ints. The constants must hold exactly 4369, 8738, 13107, 1 and 2. Case labels in a switch have to be compile-time constants, so the names must be final primitives initialized with constant expressions. The comment above the switch still lists the raw numbers, and I'm leaving it as is. Event codes such as 262144 and 65537 are out of scope.

A test should confirm that each constant returns the same list object as before, that the three lists are distinct, and that an unknown id still returns null. The dialog factory should still receive ids 1 and 2 for the new and upload dialogs.